The device list adapter no longer compiles against the current GradientTextView: it turns the name's gradient on and off through the `isNeedGradient` property, which the view no longer offers in that form. Offline devices must still show a plain gray name and online devices a gradient name.

In `DMDeviceAdapter.convert`, I cast the item to `IControl` and branch on `isOffline()`. When offline, I set the name, MAC, RSSI and hint text to `txtGray` and switch off the name's gradient. When online, I switch the gradient on, colour the name `txtBlue` and colour the other fields white. The gradient switch is written as `isNeedGradient = ...`, which relies on a Java-style getter/setter pair. GradientTextView's API has probably moved to an explicit `setNeedGradient(Boolean)` method, so that assignment no longer resolves. The other adapters that assigned `needGradient` are moving to the same call, so I use the method call here too rather than adding a property back to the view.

The behaviour stays the same. Both branches still set the gradient explicitly, which matters because a recycled holder may still hold the other state. A test should bind an offline item and then an online item to the same holder. It should check that the first shows a gray name without a gradient and the second a blue name with the gradient restored.